The serializers declare their descriptor field, the return type of d() and local descriptor variables with the opaque type name or8. A reader cannot tell from that name that it is the serial descriptor. I want the type named SerialDescriptor across every serializer so the code reads clearly and stays consistent.

In CurationProposalTagsSerializer, the static descriptor field is typed or8. So is the return of d() and the serialDesc local that both b and c pass into encoder.c and decoder.c. The name says nothing about the role, which is the descriptor describing the structure's elements. The other serializers share the same pattern: BulkIntakeItem, OcrRun, LlmModelRef, PublicBookInsightSummary, CurationRunTokens, AudioCastChapterSynthEstimate and ReaderAccountPage. So this is a project-wide rename of the type, not a one-off edit.

I rename the type itself to SerialDescriptor rather than adding a wrapper or alias. That keeps one name and leaves behaviour untouched. The field values, the d() contract and the encode/decode logic stay as they are. The np3 interface declaration of d(), and uw1/tw1 methods that take the descriptor, probably need the same rename or the build will not compile, so I still need to check those. Other names such as by6 inside the static initializers stay for now. Nothing should change at runtime, so the check that matters is a clean compile plus existing round-trip serialization tests still passing.